The settings-screen click listeners, including the one that opens the developer's store page, are hard to read. They copy an unused SettingsFragment.defaultCode into a local and pass raw intent action strings and a bare toast duration of 0. We want readable, self-describing code with identical behaviour.

DeveloperClickListener.onClick copies SettingsFragment.defaultCode into a local `i` that nothing reads. It then tries to open the developer page with an intent built from the literal "android.intent.action.VIEW". If that throws, it retries with an empty Uri. If that also fails, it shows a toast with duration 0. These literals mean the same as Intent.ACTION_VIEW and Toast.LENGTH_SHORT, so using those named constants keeps the behaviour and makes the intent clear. I keep both the fallback chain and the empty-Uri retry exactly as they are, because this is only a cleanup.

The same pattern appears in ActionClickListener and ShareClickListener, and each one reads defaultCode. I remove every read of it, then remove the field from SettingsFragment, which leaves no references behind. Tests should confirm that the VIEW intent carries the same action and URL, and that the failure path still shows the short toast.